The Robolectric tests for the album app break depending on which tests ran before them in the same JVM. The test that creates a video folder advances the main looper a second to get past PictureSelector's double-open guard. That guard keeps its last-open time in a static that survives between tests while the clock restarts, so a later test's open can be silently dropped. Folders saved by one test also stay in the database for the next. Each test should start clean and pass on its own and in any order.

Right now nameIsNeededCoverAndPasswordAreKept idles the main looper for one second before clicking tv_01. The idea is that PictureSelector ignores an open within 600 ms, and the test clock starts near zero. It then builds a LocalMedia for the cover by hand and feeds it to SelectorProviders' onResultCallListener. ImageFolderActivityTest does the same idle-and-build sequence. The trouble is that the guard's memory is DoubleUtils.lastClickTime, a static. It keeps the value from an earlier test while the Robolectric clock goes back to the start. After another test has opened the picker, one idle second may not be enough, and the click does nothing.

Idling longer is only a guess. The reliable fix is to reset lastClickTime directly. I plan to put that in a small shared test helper, PickerChoice, with two methods. allowOpen sets the field by reflection to Long.MIN_VALUE / 2. I use half of MIN_VALUE so that subtracting it from the current time cannot overflow. choose builds LocalMedia items with the path, real path and mime type, then hands them to the listener. This removes the copied setup from both tests. Because reflection can throw, the test method now declares throws Exception. The Looper, Duration, ArrayList and LocalMedia imports are no longer needed, and the org.junit.Before import is new.

The second shared state is the Room database. DatabaseManager is probably a singleton that lives for the whole JVM, so FolderEntity rows from one test can affect assertions in another. A @Before that calls clearAllTables on the application's instance fixes that here. ThreeMainFragmentTest needs the same hook. I still need to check whether other test classes query DatabaseManager and need it too.

Choose now also sets a mime type, image/jpeg for the cover. The app code may treat the pick differently with a mime type than without one, so that path needs a look. The test should still pin the same behaviour as before. An empty name shows toast_03 and the activity keeps running. The picked cover path and the password 1234 are kept on the saved folder, and " 旅行 " is trimmed. The test should pass in any order with the other picker tests.